In the scrollable text screen, the two methods called scrollToTop and scrollToBottom do not move the scroll position to the top or bottom. Once the list is scrollable, they look up an arrow control and act on that. The misleading names confuse callers. Each method should carry a name that says what it actually does.

When the screen is scrollable, scrollToTop fetches control 101 and scrollToBottom fetches control 100, and each acts on that control if it is not null. Nothing I can see changes scrollOffset to a top or bottom limit. Controls 101 and 100 are probably the down and up arrow buttons, so I will name the methods for selecting the down arrow and the up arrow, keeping that id mapping. I am renaming rather than changing the behaviour because callers likely depend on the arrow selection and only the names are wrong. The bodies and the public final signatures stay the same. Every caller in other files has to be updated to the new names. A test should confirm that each renamed method acts on the same control id as before and still returns false when the screen is not scrollable.

While I am in the file, I will drop the unused local that copies this.highlighted inside the draw loop. Nothing reads it, and each line is drawn with the same TextRenderer.drawText call either way, so output does not change.